The pull-to-refresh header class is written against the refresh library's single-letter API. It implements an interface called `f`, returns `c.Translate` for the spinner style, and overrides a row of methods all named `a` or `b` that differ only by parameter list. Nobody can tell from reading it which callback fires on release, on finish or while dragging, and editing it is error-prone. I'd like the header, and the fragments that use the refresh layout, to use the library's readable names (RefreshHeader, RefreshLayout, SpinnerStyle, onFinish and so on). Behaviour should stay exactly as it is now.

Right now HeaderView extends LinearLayout and implements `f`. It overrides `getSpinnerStyle` returning `c.Translate`. It has an `a` taking a kernel `h` that does nothing, an `a` taking `i` that shows the progress bar and sets "正在刷新...", and a `b` taking `i` that does nothing. An `a(i, boolean)` hides the progress bar, sets "刷新完成" and returns 500. An `a(float, int, int)` is empty, an `a(boolean, float, int, int, int)` switches the text between "释放立即刷新" and "下拉刷新" while dragging, and a no-arg `a()` returns false. The problem is not a bug. Overloads that share one letter hide which lifecycle step each one is, so the next person to touch this could easily put code in the wrong callback.

The library now has named types in `api` and `constant`. RefreshInternal declares onInitialized(RefreshKernel, int, int), onStartAnimator(RefreshLayout, int, int), onReleased(RefreshLayout, int, int), onFinish(RefreshLayout, boolean), onHorizontalDrag(float, int, int), onMoving(boolean, float, int, int, int) and isSupportHorizontalDrag(). Each old overload maps to exactly one of these by name and parameter types. Of the three that share (something, int, int), only the kernel one is told apart by argument type: the kernel goes to onInitialized. Between the two `i` methods, the one that starts the spinner is `a` and so becomes onStartAnimator, and the empty `b` becomes onReleased. I keep every body unchanged, including the 500 return and the `percent >= 1f` threshold. I also switch the `implements` clause to RefreshHeader. That only works if RefreshHeader extends RefreshInternal, which I still need to confirm. I'll also check that getView and setPrimaryColors, which sit in the unshown middle of the class, still match the interface.

I could instead add named wrapper methods around the letter-named ones. That would leave two APIs side by side, so I'd rather rename straight to the interface names. Because this is a rename, every implementor and caller has to move together. The coupon fragments and the after-sales fragment switch from `b_2`/`d` to OnLoadMoreListener/OnRefreshListener, and from `g()`/`h()` to finishRefresh/finishLoadMore. The remaining users of the old package names probably need the same treatment.

For tests, the compiler catches most mismatches through @Override. A small check should still cover three things: onStartAnimator makes the progress bar visible with "正在刷新...", onFinish hides it and returns 500, and onMoving with isDragging true shows "释放立即刷新" at percent 1f and "下拉刷新" below that.